The check for "another app is on top" is copied into three activities (MainActivity, MenuActivity, ServerListActivity). Each reads the application's started-activity counter and the screen state itself. The three copies can drift apart, and the counter can be written from anywhere. The check should live in one place, and the counter should be private to the application.

Right now each of the three activities has its own isApplicationBroughtToBackground. Each one gets the PowerManager and returns true when power.isInteractive holds and MainApplication.startedActivities is 0. For that to work, startedActivities has to be a public var, so any class could change it. The rule is stated three times with slightly different comments. Only ServerListActivity says it is meant to be called from onStop.

I'll move the rule into MainApplication as isBroughtToBackground. Its KDoc will say it is meant to be called from onStop. Then I can make startedActivities private. I'll keep each activity's private wrapper and have it delegate to the new method, so the activities' call sites stay the same. The PowerManager import moves from the activities to the application.

The logic stays exactly as it is: a screen that is off still counts as not backgrounded. A test should cover the counter at 0 and above 0, each with the screen on and off.